The swap transaction click handler resolves its navigation controller through an unclear helper, `a5.a_2.I`. This makes the code hard to read and inconsistent with other click handlers and navigators being cleaned up. It should use the standard Navigation library lookup so the intent is obvious.

Right now `SwapTransactionClickHandler.invoke` casts its argument to `SwapTransaction`, null-checks it, and gets a `NavController` by calling `a5.a_2.I(this.fragment)`. What that helper does internally is unclear from its name. The other transaction click handlers and dashboard navigators are moving to `NavHostFragment.findNavController(fragment)` in the same pass. I'm probably right that this is the same lookup, but that needs a check. If it is, calling the library directly keeps the behaviour and removes an unexplained dependency.

This class already uses `NavController`, `Intrinsics` and `Lambda` by name, so the only edit is the `NavHostFragment` import and the one call. The rest of `invoke` stays as it is: it reads the id, and the existing comment notes that hasFullData is false and donate is null. One edge case matters: if the fragment is not inside a nav host, `findNavController` throws, so I should confirm that the old helper failed the same way. A test should tap a swap row and assert that detail navigation happens with that transaction's id.